The splash screen's authentication and post-purchase routing code carries several single-use local variables: the auth config object, the current date and its formatted string, and the intent for the main screen. They add noise without adding meaning. Tidy these spots so the flow reads more directly. Authentication, the time-limit decision and navigation to the main screen must behave exactly as they do now.

In `authenticate()`, a `config` local is built from `com.anchorfree.partner.api.d.a.a()` and passed straight into `p5.c().b().e(...)`. Later, `currentDate` and `the_date` are created only to feed `e.b.a.a.b.e(date, the_date, HOURS)`, and an `intent` local exists only for `startActivity`. Each is used exactly once, so I'll inline them. I'm not extracting a helper for the hours computation instead: it appears once, and a new method would add surface for no gain.

The one subtle point is timing and side effects. `currentDate` is currently created before `e.b.a.a.b.j(true)` and before `Prefs.getString`, and `the_date` is formatted before the empty check. After inlining, `new Date()` is created and formatted only when `date` is non-empty, and slightly later. The formatting probably has no side effects, so skipping it when no date is stored should not matter, but that call still needs a look. The few-milliseconds shift cannot meaningfully affect an hour count compared against 3. The `-1` sentinel, the `hours < 3` check and `finish()` stay as they are. A test should pin down the result for three cases: an empty stored date gives `timeLimited` false, a date under 3 hours old gives true, and one 3 or more hours old gives false. It should also check that `MainActivity` is started and the splash finishes.